A month-settings test already checks that a surcharge rule added for a month changes the gross pay. It never checks that the results screen shows that surcharge. The results view for that month should list the added surcharge under the rule's name, with its amount and hours. That part should be covered by a test so it cannot quietly break.

The existing test in MonthSettingsTest builds a month with four 8-hour shifts and a changed night surcharge. It adds a 10 % rule and checks r.Brutto against 4 * 8 * 15 + 6 + 13.5. That only covers the calculation. It says nothing about how oresults presents the added surcharge, so a broken label or row in the results screen would pass unnoticed. I extend this test rather than writing a new one, because the month setup it needs is already here.

After the gross check, I set oresults._monat to "6" and oresults._jahr to "2025". Then I start the activity through Common.StartActivity with main.processBA, call host.settle() so the layout finishes, and read host.texts(). I expect a label "Extra :" and the value "6,00 € (4,00 Std.)", which matches the 6 in the gross formula. It uses a comma decimal, the euro sign and hours in parentheses. The assertion message is t.toString(), so a failure shows every text on screen. That needs the assertTrue import.